In the post editor, tapping the delete button on a block's mask does not reliably delete that block, and the line-removal path can leave the editor's item list and the on-screen views out of sync when the item at that position is not a text element. The delete button should always remove its block and keep data, views and list numbering consistent.

The delete button's listener currently calls removeLine(itemIndex). Inside that routine the item is cast to Element only after mdPostEditor.removeAt(itemIndex) has already taken it out of the editor list. If the item is not an Element, the routine returns early, but by then the editor list has lost the item while elementViews and layout_body still hold its view. The nearby comment promises that both lists stay unchanged in that case, and the code breaks that promise. I fix this by reading the item with getItemAt first and calling removeAt only after the cast succeeds. That makes the early return leave both lists untouched.

That fix means removeLine now refuses to remove a non-Element. The blocks that carry a mask and delete button are probably often such non-text items, so the button should no longer go through removeLine, which also looks at the element above. Instead it removes the item from mdPostEditor, elementViews and layout_body at the same index. It then fixes ordered-list numbering at that index, calls refreshElementsFrom(itemIndex) so later blocks get rebound indices, and restores focus. Tests should check that deleting a non-text block keeps the editor size equal to the view count, that later delete buttons still target the right block, and that removeLine on a non-Element changes nothing.